The "shou_install" flag never changes when the SHOU app is installed or uninstalled. The package-added and package-removed broadcasts should recognise that package so the stored install state matches reality. Other features probably rely on that flag to know whether SHOU is present.

In BuddyReceiver, the ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED branches take intent.getDataString() and compare it case-insensitively with Constant.SHOU_PACKAGE. The data string is the whole URI, "package:<name>". The existing comment admits it keeps that scheme prefix. So the equality check can only match if SHOU_PACKAGE itself contains the prefix, and it is probably a bare package name. That means "shou_install" never gets set to true or false here. The fix is to read intent.getData() and take getSchemeSpecificPart(), which is just the name. I prefer that over stripping a "package:" prefix by hand, because the Uri already splits the scheme from the rest.

getData() can be null, so I guard it and keep the null check before equalsIgnoreCase. The stale comment needs updating. Both branches need the same treatment. A test should send a "package:<SHOU_PACKAGE>" intent and check that the flag flips. It should also send another package, and an intent with no data, and check that the flag is left alone.